The content fragment is hard to read because several of its names are misspelled or say nothing. The scrolled-to verse field is spelled "scrolledverseNumbrer". The bookmark code uses names like mark0, mark1 and bb, the share-header code uses bo and tt, and a testament is called test. Anyone tracing how the bookmark ribbon follows the scrolled verse, or how the share header is built, has to decode these first. The wanted outcome is names that say what each value holds, so the code can be maintained, with the behaviour left exactly as it is.

The fragment keeps a long field that is 0 until the web view reports a scrolled-to verse, and it is spelled scrolledverseNumbrer. The ribbon listener's onCheckedChanged reads it to look up the Verse through MyDB.getVerse. It uses it again to build the bookmark name such as "Gen 3:16". The scroll callback assigns it, and the reset path sets it back to 0 before unchecking the ribbon. Inside the listener, the bookmark already stored for the verse is called mark1, while mark holds the new one being built. The scroll callback calls its lookup mark0 and keeps a boolean bb for whether that lookup found anything. getShareHeader calls the book bo, and the run-compression loop calls the next selected verse tt.

None of this is a functional fault. The cost is that each name hides what it holds. bb feeds straight into toggle_button_bookribbon.setChecked. Calling it isMarked makes the sync rule readable at a glance. existingMark tells the reader that this is the stored bookmark checked before adding and deleted on uncheck, which separates it from the mark being created. testament, book and next read as what they are. I fix the typo in scrolledVerseNumber, since it shows up in every path that touches the ribbon.

I do this as a pure rename and change no logic. The listener's early returns, the null checks on verse, book, testament and bible, and the re-fetch of the bookmark in the uncheck branch all stay exactly as they are. The 0 guard on the scrolled verse also stays, because the reset path relies on it: setChecked(false) fires the listener, and the guard keeps it from deleting a bookmark. In the scroll callback there is no clash in calling the lookup mark, because that scope has no other mark. In the listener, mark already names the new bookmark, so the existing one has to be existingMark. I keep the "Aloooo" debug text and only switch its interpolated names, so the log reads the same apart from the label.

There is one case to watch in the share-header loop. next is an Integer compared with num + 1 using !=, so it probably unboxes and compares numerically, as tt did. Renaming it must not turn it into an equals call or change its type. next is a plain local here, not a keyword, so it compiles. The string format "<book name>. 3:3-5,8" must come out identical.

The related work elsewhere goes with this. In the search fragment, oo, vv and ooo become found, verse and child. setSelectedVerse becomes setSearchedWord, since it takes a searched word. In MainActivity, fs, ls and dpi become fontSize, lineHeight and density, getGridWidht becomes getGridWidth, and setWebContentXX becomes openVerse. Every caller of those renamed public members must be updated in the same pass. That includes the search fragment's call into the activity. Any reader of MainActivity.fs or ls still needs a search across the project, because a missed static reference breaks the build.

A test should pin down that behaviour stays the same. Scrolling to a bookmarked verse checks the ribbon, and an unmarked verse unchecks it. Toggling the ribbon on adds exactly one bookmark named short name, chapter and verse, and toggling it off deletes it. A reset with no scrolled verse deletes nothing. getShareHeader should return the same string for selections such as 3,4,5,8, giving "3-5,8". A clean compile confirms that no stale name remains.